The trusted-list URIs for additional service information (RootCA-QC, ForeSignatures, ForeSeals, ForWebSiteAuthentication) use the wrong host. They never match the identifiers that real trusted lists publish under the ETSI namespace, so these entries go unrecognized. The values should be the correct ETSI URIs.

The AdditionalServiceInformation enum gives each constant a URI under a host that is not the ETSI namespace that trusted lists use. The path part, TrstSvc/TrustedList/SvcInfoExt/..., is already right. Only the host is wrong. Any lookup that compares these strings against values parsed from a list will therefore never match. This probably means ForeSignatures, ForeSeals and the QWAC-only ForWebSiteAuthentication entries are silently ignored, and a RootCA-QC marking is missed. I fix only the host in each string and leave the constant names, their order and the trailing comments as they are.

The same wrong host shows up in other places: the Qualifier and AdditionalServiceInformation classes in Constants, the service-type URIs in ETSIUris, and the private constants in DefaultCertificateQualityProcessor. All of them need the same correction, or matching breaks between components. I should also search test fixtures and sample XML for the old host. A test should check that a service carrying the real ETSI ForeSignatures or RootCA-QC URI resolves to the matching enum constant.